When the content provider refuses to create a recording entry, or opening or resolving that entry fails, recording should fall back cleanly to a plain file. Today it can crash on a missing URI or keep a stale entry URI. Afterward, no entry URI should remain set.

Right now getSampleFileDescriptor assigns mFileUri from insertFile and passes it straight to openAssetFileDescriptor. If insertFile returns null, that call probably throws something outside the IllegalStateException/IOException catch, most likely a NullPointerException. That escapes the method instead of returning null, so the caller never reaches its plain-file fallback. Even when the catch does run, mFileUri keeps whatever insertFile gave it. Later code that checks mFileUri may then treat the recording as provider-backed when it is really a plain file.

I'll check for a null URI right after insertFile, log the same warning, and return null. I'll also clear mFileUri in the catch block and update the javadoc: only the URI is reset, while mAssetFileDescriptor and mSampleFile may still hold earlier values. I'm deliberately not resetting those here. Whether a half-opened descriptor should be closed is a question for the callers, and they still need a look. Tests should cover three cases. A null insert returns null with mFileUri null. An IOException from opening returns null with mFileUri cleared. The success path keeps both the URI and the descriptor.